The RangeLimit color mapping returns hardcoded integer resource IDs. Those numbers only match one particular build's generated resource table, so any change to resources can silently point wait-time badges at the wrong color. The mapping should refer to the intended colors by resource name, so it stays correct across builds.

Right now RangeLimitMapper maps each RangeLimit value (Unknown, Short, Medium, Long) to a raw int in both backgroundRes and foregroundRes, for example 2131099665 for the Unknown background. These values are whatever aapt happened to assign in one build. As soon as a color is added, removed or renamed, the IDs shift, and the wait-time UI shows some other color with no compile error. The plan is to import com.selnolin.R and return named color references: gray100, green_light, orange_light and red_light for backgrounds, and gray_700, moss600, systemOrange and red for foregrounds. I still need to check that each of these names exists in that R class. The exhaustive when without an else stays as it is, so a new RangeLimit still fails to compile until it is mapped.

The @DrawableRes annotation on foregroundRes is odd, since these are color resources. I'll leave it alone here, but it probably deserves a look. The same fix is going into CLTFeatureProvider and ProductFactory, which also use literal IDs. A simple test should check that each RangeLimit maps to its expected R.color constant in both functions.